The media cache downloads through an HTTP client and a progress-observer type whose names are unclear. They match neither the standard client that the rest of the networking code is moving to nor a standard reactive type. Callers of loadMedia have to pass an odd observer type, and nobody can easily tell how the request is built or checked.

The cache should download with the standard HTTP client, and progress should be reported through an ordinary reactive subject of Float. The caching behaviour must stay exactly as it is today: keys, the failure check, and the fallback stream.

MediaCache keeps one client in its downloader field. Inside loadMedia it builds a request through a nested builder, with methods b and a. It then executes the request synchronously and checks v() on the response, throwing IllegalStateException if that check fails. After that it reads contentLength and byteStream from o(), copies the bytes into the DiskCache under a key made from the URL's hashCode, and returns the cached stream. If anything fails during the copy, it returns the body stream instead. None of these names say what they are. The progress parameter is a vg.b_2 of Float, and I can only infer its role from how it is used.

The network classes FileDownloader and TrustAllHttpClient are being moved onto the real OkHttp types at the same time. So the cleanest path is to do the same mapping here rather than wrap the old client. The downloader becomes an OkHttpClient. The request is built with Request.Builder, url and build, and run with newCall(...).execute(). The success check becomes isSuccessful(), and body() replaces o(). The observer becomes an RxJava PublishSubject of Float. That changes the public signature of loadMedia, so every caller that creates or passes the old observer still needs a look and an update. I keep one plain OkHttpClient and do not reuse the trust-all one, because the existing behaviour uses a default client.

The semantics have to stay the same. The key is still the decimal hashCode. A non-success response still throws before anything is written to the cache. A copy failure still falls back to the response body stream. The 600 MB cache cap is untouched. A test should cover three cases. A cache miss against a mock server should store the data and return the cached stream. A second call should be served from the cache without a request. An error status should raise the IllegalStateException and leave no cache entry.